In the matrix state updater, the mime-vol curve cache entry type is imported under a short alias, CurveEntry, so readers have to map it back to MimeVoCurveCacheEntry in their heads. The class should use the type's real name everywhere, keeping behaviour identical, so the code is easier to read and to search.

The file imports app.home.matrix.MimeVoCurveCacheEntry under the alias CurveEntry. That alias is used in two places: the nullable cast of the peeked chartCache entry's value, and the receiver and return type of the private mergeSummary extension. An alias that differs from the declared name makes grepping for MimeVoCurveCacheEntry miss these spots, and it hides which cache entry type is involved next to the other aliased imports. I drop the alias and write MimeVoCurveCacheEntry in both places. This is purely a rename at the source level, so the cast, the identity check against list, the update call and the copy of labels and selectedLabel behave exactly as before.

The other aliases, CurveSummary and SpreadSelection, could get the same treatment. I leave them for now to keep this change small. Since the alias is file-local, no other file needs to change. No new test is needed: the existing tests of the updater should keep passing unchanged, and a successful compile confirms that every use of the old alias has been replaced.